The user-and-circle search results adapter is still written against an older search adapter base, placeholder item and highlight types, a typed section-header interface, and an older face-row method set. Its sibling search adapters now use the project's shared search adapter base, real bean classes and the current row-view API, so this one no longer fits. It should work against the same base, the real search bean and highlight types, the list's header-decoration contract and the current row view, while grouping, highlighting, alias handling and face-type mapping behave exactly as they do now.

Today UserOrCircleSearchAdapter extends ActionTypeSearchAdapter over SearchItem and implements SectionHeaderProvider typed on its own HeaderHolder. That gives it getHeaderText, createHeaderHolder and bindHeaderHolder with a HeaderHolder parameter, plus bindItem and createItemViewHolder for rows. It reads items through getItems(), the context through getContext(), and compares highlight fields with EqualsHelper.isEqual. Rows are built through setFaceType, setShowRelation, setLogo, setNameIcon, setName, setDescColor and setDesc on HyRelationFaceHolderView. The selectListener field is typed as HyRelationFaceHolderView.OnSelectListener.

The need is alignment. RelationUserSearchAdapter is moving onto EmptyActionAdapter, with onHyBindViewHolder and onHyCreateViewHolder, and its row chain becomes setStyleIfChanged, setOperationVisible, setTitleTextAsync, setDescriptionColor and setDescription. This adapter has to follow, or it ends up on a different base and a different row API from its sibling. Its data type becomes SearchUserOrCircleBean and its highlight type becomes Highlight from the user_circle bean package. The highlight accessors it uses, getCircleName, getUserName and getCircleNotice, are called the same way on Highlight. The listener type becomes HyRelationFaceHolderView.SelectInterceptor. For row icons, BitmapUtil.getIconBitmap gives way to IconBitmapFactory.getIconDrawable, the same helper DiscoverCircleClassifyViewHolder already uses.

For headers I am implementing RecyclerAdapterDelegate instead of the generic provider. Its methods, getSectionTitle and onBindHeaderViewHolder, receive a plain RecyclerView.ViewHolder. Only this adapter creates header holders, through onCreateHeaderViewHolder, so I cast to HeaderHolder at the top of each method and leave the bodies alone. A type check before the cast is unnecessary because no other holder type reaches these methods. Casting null yields null, so the existing holder != null guards still cover it.

The behaviour has to stay as it is. getHeaderId still returns CIRCLE_HEADER_ID or USER_HEADER_ID from isCircle(), now read through getDatas(). The header is still hidden under action type 1 and for any item that is the same kind as the item before it. The label is still set when the header is hidden. getSectionTitle still returns the text "null" through String.valueOf when the holder or its text view is missing. Objects.equals replaces EqualsHelper.isEqual for the "userName" and "alias" comparisons. Both tolerate a null highlight field, probably the same way, but that is worth checking. The hasAppendalias guard and the step that clears the highlight style outside action type 1 keep their logic. The face-type expression is unchanged: 3 under action type 1, otherwise 1 or 5 for circles depending on a highlighted notice, and 1 for users. Rows are still created with HyRelationFaceHolderView.create, now passed mContext, and still use full width with wrapped height.

Other places need a look. Callers that call setSelectListener must pass a SelectInterceptor. Whatever registers the sticky-header decoration must expect RecyclerAdapterDelegate instead of SectionHeaderProvider. Code that feeds this adapter must hand it SearchUserOrCircleBean lists. The placeholder types SearchItem, HighlightInfo and EqualsHelper should lose their users here, though other files may still import them.

Tests should pin down several points. Header ids split correctly between circle and user items. For [circle, circle, user], headers are visible at indexes 0 and 2 and hidden at 1, and every header is hidden under action type 1. The alias is appended exactly once across repeated binds under action type 1, both for the "userName" and the "alias" highlight fields. The face type follows the 3/1/5 mapping. A user with empty content shows "暂无简介".